In indexed mode, a radar area series drops or misdraws points when their stored X values differ from their list positions. Indexed mode plots points by position, but visibility is filtered against stored X. Every point should be drawn, whatever its stored X.

Right now ChartRadarAreaType reads the X axis's visible minimum and maximum. It then narrows startIndex and finishIndex through getVisibleFrom and getVisibleTo, comparing each point's stored X against that range. In indexed mode the axis range counts list positions, not stored X values, so the comparison mixes two unrelated scales. A series with X values such as 2, 5, 6 and 9 gets clipped because 5, 6 and 9 fall outside a range built for positions 0 to 3. The area shape then loses vertices.

The narrowest fix is to skip the visible-range narrowing when indexed is set. startIndex and finishIndex then keep their full span, and the rest of the path building runs unchanged. I could instead translate the visible range into positions. But the radar is a closed shape, and its path starts from the last point, so it should include every point anyway. Skipping the narrowing is simpler. Non-indexed behaviour stays the same. The layout test should use stored X values mostly outside the position range, such as 2, 5, 6 and 9. That way a regression clearly shrinks the painted area, which the test checks against the series bounds.